Across the DAO classes, many Hibernate lookup methods build a criteria query, put the cast result in a local variable such as retAlarm or dboItem, and then return it on the next line. The extra variable adds noise and trips static analysis warnings about redundant locals. These methods should return the query result directly, with no change in behaviour.

In AlarmLogDao, getAlarmsForNode(Session, NodeId, DeviceId) and getLatestAlarmLogForNode(Session, NodeId, DeviceId) each assign the criteria result to retAlarm and return it straight away. The variable is never read anywhere else, so it carries no meaning. The same pattern shows up in DeviceDao, NodeDao, DaoDeviceFirmware, DaoDeviceHardware, DaoDeviceProfile, GlamAlarmSeverityDao and the OTA schedule DAOs. There I should return the cast expression itself. An alternative would be to keep the locals and only suppress the warning, but that leaves the clutter in place, so I won't do that.

The criteria chains, restrictions, ordering, setMaxResults(1), casts and uniqueResult()/list() calls all stay exactly as they are. Null when nothing matches, and an exception when uniqueResult finds several rows, behave as before. The one non-obvious case is GlamAlarmSeverityDao, where the local is named critical even though any severity is looked up. Dropping that misleading name is a small bonus. Since the results are identical, existing DAO tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.